The shared fragment base class and its subclasses override lifecycle hooks under one- or two-letter names like a(), b() and f(). Nobody can tell which lifecycle stage each one handles, and lifecycle bugs are hard to trace. The hooks should use the standard Fragment lifecycle names, with the same behaviour, so the code reads and maintains like normal Android code.

In BaseFragment, a(Context) stores the context as mActivity and activity. a(LayoutInflater, ViewGroup, Bundle) builds the root view through createRootView, inflateLayout and initViewHolder. b(Bundle) sets isActive to true and runs initView and initViews. f() clears isActive. From their signatures and what they do, these are onAttach, onCreateView, onActivityCreated and onDestroyView. I'll rename each one and its super call, and leave every body as it is.

The subclasses have to change in the same pass. SnapUpListFragment, DiscountListFragment and IndexEditorSayFragment override these hooks with @Override and call super. They also use g(args), h(), i(), ap_() and r(), which become setArguments, getArguments, getActivity, onResume and onPause. A subclass I miss would stop compiling or quietly stop overriding, so I'll search all BaseFragment subclasses. The resumeState doc comments and the comment about f() unbinding views also name the old hooks and need updating. recyclerGoodsList.a(...) is a different call, so I'll leave it for a separate look. A test should check that mActivity is set on attach, that isActive is true after onActivityCreated and false after onDestroyView, and that SnapUpListFragment reads "cid" back from its arguments.